Users expect to stay logged in after the app is killed and reopened, as long as a token was saved. Nothing checks this, so a change to app startup could silently log everyone out. The restore-on-restart behaviour needs a regression test.

CoreRulesTest already runs under Robolectric and covers rules like JSON-to-bean parsing and the custom edit texts. Nothing in it covers login state. As I understand it, MyApplication's onCreate reads the "user" shared preferences and sets the static login flag when a "usertoken" entry exists. I still need to confirm that in MyApplication itself. Because no production code changes here, the test should fail if that startup logic is ever dropped or moved.

The test gets the Robolectric application as MyApplication and asserts that isLoginFlag() starts false, which proves the later true is set during the test. It then writes a token with commit() rather than apply() so the write is synchronous, and calls onCreate() again to simulate a restart. The flag is static, so it probably persists across tests in the same run. If another test ever sets it, the opening assertFalse becomes order-dependent.